After an ad closes while a recording was requested, the app only resumes a recording instead of running the full start-recording flow. The post-ad routing also relies on an old static flag field and an old save-screen launcher. It should go through the current record-start path and current APIs so the flows stay consistent.

The ad-close coroutine branches three ways. If RecorderService.recordingRequested is set, and neither busy nor starting is set, it calls activity.resumeRecording. If RecorderService.recordingRequested is clear and PlaylistView.isTagFlagB is true, it opens the main screen through ActivityStack.openMainWithDefault(activity, 0, 6). If recordingRequested is clear and the flag is false, it starts RecordSaveActivity and finishes the activity. Resuming only makes sense when a recording was paused. A fresh request after an ad probably needs the whole start sequence, so I call activity.startRecordingFlow. The busy and starting guards stay, so a second start still cannot fire while the service is already working.

The other two branches change API, not behaviour. The flag is read through PlaylistView.Companion.isTagFlagB(), and the save screen opens through RecordSaveActivity.Companion.launch. Those members probably come with changes in PlaylistView, RecordSaveActivity and the activity class, and I still need to check them and any other callers of the old names. A test should check that a requested recording with both guards clear calls startRecordingFlow, that it is skipped when busy or starting is set, and that the flag and fallback branches route as before.